On the fingerprint validation screen, after the user sets a password and logs in, the AFTER_SET_PASS_LOGIN_EVENT arrives but nothing happens. The fingerprint login flow stalls instead of continuing. The screen should react to this event and finish the post-login step.

Right now FingerValidationActivity subscribes to MainEvent on the main thread and checks for MainEventEnum.AFTER_SET_PASS_LOGIN_EVENT, but the body of that branch is empty. The event is caught and then dropped. The fingerprint fragment therefore never learns that the password-set login is done. MyGestureRecognitionActivity already handles the same event by forwarding it to its front fragment's afterSetPassLoginEvent(). I'll mirror that here: cast frontFragment to FingerValidationFragment and call its afterSetPassLoginEvent(). That needs an import of the plain FingerValidationFragment type, alongside the generated FingerValidationFragment_ that is already imported.

The gesture activity guards the call with frontFragment != null && frontFragment.isVisible(). My call has no such guard, and I should probably add one, or at least confirm frontFragment is always set and visible when this event fires. Otherwise a null or detached fragment could crash the call. FingerValidationFragment probably does not have afterSetPassLoginEvent() yet, so that method still needs a look. A test should post the event and check that the fragment's handler runs exactly once. It should also check that other MainEvent actions do not trigger it.